The rate-app fallback in RateAppClickListener builds its view intent from the raw string "android.intent.action.VIEW". Across the codebase, Android magic strings and numbers should become the framework's named constants. That makes the intent readable and consistent with the rest of the cleanup, with no change in behaviour.

Right now, when the market intent throws ActivityNotFoundException, the catch block starts a web intent. The action is the literal "android.intent.action.VIEW" and the data is a Play Store details URL built from the package name. After that it applies the same pull_in_right/push_out_left transition. The literal is the exact value of Intent.ACTION_VIEW, so I can swap in the constant without changing what gets launched. The rest of the catch block, the URI building and the transition call, stays the same.

This is the same pattern as the other files in this cleanup: Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces its string, BatteryManager health constants replace bare ints, and enum cases replace ordinals. The market-path intent earlier in the try block probably deserves the same look, in case it also uses a literal action. No test changes behaviour here. At most, a test could check that the fallback intent still has action ACTION_VIEW and the same URL.